Every gateway call (statistics events, login, notification preferences) builds the same set of app and device fields by hand. Adding or changing a common field means editing each call site, and they can drift apart. These shared fields should be defined in one place, while each call still sends the same JSON as today.

Right now `Statistics.addValue` builds a `KJsonObject` literal. It holds app, key, os "ANDROID", os_version from `Build.VERSION.RELEASE`, version, devicetype and device_id, then event and values. The login page and `Notifications.sendPreferencesToServer` repeat the same seven leading pairs and then add their own, such as language and email. Each of these files imports `Build` only for that one field. I'll move the common pairs into one function on `AppData`. That object already owns `appId`, `key`, `appVersion`, `deviceType` and `deviceId`, so it is the natural home. The function takes vararg pairs and spreads them after the fixed fields.

A builder on `HttpRequest` would be another option, but it lives in a separate library and doesn't know about `AppData`. Each call site then collapses to a single call, and the now-unused `Build` imports go away. Key order stays the same, with common fields first and extras after. Login still calls `putAll(fields)` on the object it gets back.

A test should check that each caller produces exactly the same keys and values as before, including a null `values` entry.